In the photo import, the "within stock counts" option does nothing. When the stocked colours are the palette, each colour is always capped at the number of beads in stock, whether the option is on or off. Turning it off should lift the cap. The stocked colours stay the allowed set, but any of them can be used as often as the photo needs. This matters because a user may want to preview or plan a pattern with colours they own, even if they will buy more beads later.

Right now every path into matchPhotoColors passes the stock map straight through. That covers MatchColorsTask's invoke, buildColorSwatch, buildSecondarySwatch and the render entry renderPhotoPattern. According to the header comment, ColorMatcher then limits each stocked colour to its count. renderPhotoPattern even takes an allocate parameter, and its comment says the match never reads it. The allocate flag on the palette state and options is carried around but never consulted, so toggling it cannot change the result.

The smallest fix is to decide at each call site: pass stock only while allocate is on, otherwise pass null. matchPhotoColors already takes a nullable stock, and null probably means "no per-colour cap". The subset still picks which colours are allowed, so the stocked set stays the palette either way. That still needs a look. I could add an allocate parameter to matchPhotoColors instead, but that changes a shared signature. It would also mix two things: whether stock limits apply, and how the match works. Nulling at the callers keeps the match function unchanged. The cost is that four call sites must stay consistent: paletteState.allocate in the task, paletteOptions.allocate in the two builders, and the allocate argument in renderPhotoPattern. buildSecondarySwatch already receives paletteOptions, so it needs no new parameter. The header comments should say the stock cap applies only while the option is on, and the renderPhotoPattern comment should stop saying allocate is unread.

The in-stock palette test should pin down both states. It uses a single stocked colour with 10 in stock. With the option on, that colour should appear in exactly 10 beads. After toggleAllocate, every bead of the size-by-size grid should take it. The preview render probably waits before it starts, so the test's idle loop has to move the looper clock forward rather than only draining it. Otherwise the re-render after the toggle never runs.